The web screen's launcher for waste pages is moving to a waste-specific entry point, and the finance entry grid still opens the home info tile through the old generic one. That tile should open exactly as it does now, but through the new waste entry, so all such call sites stay consistent.

In `FinanceEntryController`'s click handling, the `waste_selection_5` tile calls `WebActivity.startWithType` with four arguments after the activity: the tile's title, `url_home_info`, `true`, and `6`. Other callers that open the same kind of page are switching to `WebActivity.startWaste` with the same argument shape: `SupplyInfoMarquee`, `AppUtils.openHomeInfo`, and the bid-rule opener in `AppUtils`. This call has to follow, or it will keep pointing at the old name. I will change only the method name and pass the title, URL, `true` and `6` through untouched, so the tile's behaviour stays the same.

One shortcut would be to call `AppUtils.openHomeInfo(activity, 6)` instead. I am not taking it. That helper titles the page with `waste_selection_2`, while this tile uses `waste_selection_5`, so the page heading would change.

`fragment.getActivity()` may be null if the fragment is detached. That behaviour is unchanged here.

I still need to search the project for any remaining `startWithType` callers. A test should check that tapping this tile starts the web screen with this tile's title, the home info URL, the flag set to true, and type 6.